The consent tests build their objects through factory classes whose names say nothing about what they produce. ModuleFactory yields a CategoryIdentifierProvider, PreferencesFactory a ConsentManager, BannerFactory a ConsentLaunchManager, and CancelDialogFactory a FlagSource for targeting consent. Readers cannot tell which implementation a test is wiring up without chasing each factory. The factories should be named after the class they create, in the usual "ClassName_Factory" style, and the consent tests and application wiring should use those names. Test behaviour and constructor arguments should not change.

Right now this social and targeting consent test sets up its collaborators by calling `get()` on factories with vague names and casting the result. `new ModuleFactory().get()` becomes the `CategoryIdentifierProvider`. `new PreferencesFactory(() -> sdk, () -> identifiers).get()` becomes the `ConsentManager`. `BannerFactory` takes the config holder, an empty `ConfigSource`, a proxied `LocaleProvider` that returns "nl", and a config supplier, and it produces the `ConsentLaunchManager`. `CancelDialogFactory` produces the targeting `FlagSource`, and `ConsentDialogFactory` produces the social-media `FragmentAction`. None of these names matches its output. "CancelDialog" builds a flag source, "Banner" builds a launch manager, and "Preferences" builds the OneTrust consent manager.

That mismatch is the whole problem. The casts hide it, because the compiler only sees an `Object` coming out of `get()`, so a misleading name never causes a type error. When a test fails, though, someone has to find out which concrete class is behind each factory. The fix is to rename each factory after the class it instantiates. That gives `DefaultCategoryIdentifierProvider_Factory`, `OneTrustConsentManager_Factory`, `ConsentLaunchManagerImpl_Factory`, `TargetingConsentPresenter_Factory` and `SocialMediaConsentPresenter_Factory`. The `_Factory` suffix follows the usual naming for injection factories, so a reader recognises the pattern straight away.

I could instead just construct the implementations directly in the tests and skip the factories. But the tests deliberately go through the same factory path the application wiring uses, and the related application module switches to the same names. Changing how objects are built would change what the tests cover. A pure rename keeps the coverage exactly as it is. I also keep every constructor argument and its order unchanged: the lambdas for the SDK, identifiers, consent manager, `ConsentPreferences` and `launchManager(...)` stay as they are.

This rename crosses several files. Other consent tests use `ModuleFactory`, `PreferencesFactory`, the data-source and navigator factories, and the category-state factory, and they need the same update. The application-level module that imports the analytics, cache, mapper and consent factories changes too. Only the class names and imports change. I still need to check where `ConsentDialogFactory` is resolved from, because this file has no import for it. The new `SocialMediaConsentPresenter_Factory` has to be reachable the same way, either from the same package as the test or through an import I add. A stale reference anywhere, including in files I haven't opened yet, breaks compilation. So I'll search the whole project for each old name, not just the consent package.

One edge case is two-way collisions. `ModuleFactory` is a generic name and might also exist in other packages. I must rename only the `app.consent.categories` one and leave any unrelated class with the same simple name alone. I also need to check that no new name clashes with an existing class in its package.

The tests themselves should keep pinning the same behaviour. `launchManager(false)` gives a targeting flag that is enabled. With `launchManager(true)` the flag stream follows targeting consent. A Facebook login waits for consent given in the `SocialMediaConfirmDialog`, and with the platform off the login goes on at once. If these pass unchanged after the rename, the factories still build the same objects, and that is the only guarantee this work needs.